The pager adapter and the new-talk list decide how to display a chat message by comparing its type against bare numbers: 1 and 2 for text, 20 for a file. The numbers carry no meaning on their own and could quietly fall out of step with the message model's own type definitions. Type checks should refer to the model's named message types, with display behaviour left exactly as it is.

In MessagePodPagerAdapter the view-type lookup treats a ChatMsgDB with type 1 or 2 as text. It then picks VIEW_TYPE_YOUTUBE when the text passes CommonUtil.isYoutubeUrl, otherwise a web page when it passes isWebUrl, and otherwise VIEW_TYPE_MESSAGE. For type 20 it parses the text as a FileMsg and branches on ChatUtil.getFileType. NewTalkView's bind uses the same literal 20 to detect file messages. The literals are the problem: a reader has to rely on comments to know what they mean, and nothing links them to where message types are defined. ChatData in the chat model already declares TYPE_MESSAGE, TYPE_LONG_MESSAGE and TYPE_FILE, so I import ChatData in both classes and compare against those constants. I am not adding a second set of local constants or an enum in the UI layer, because that would just create another copy that could drift.

This only holds if the constants equal the old literals: TYPE_MESSAGE must be 1, TYPE_LONG_MESSAGE must be 2 and TYPE_FILE must be 20. I need to confirm that in ChatData before relying on it. Branch order, including YouTube being checked before the general web URL, and the FileMsg handling stay the same. Other places that compare message types with bare numbers probably deserve a search. A test should feed types 1, 2 and 20, plus an unrelated type, through the view-type lookup and check that each maps to the same view type as before.